The bottom sheet classes still depend on local helper shims: a util skinElementDimen, an insets WindowInsetsHelper, and a behavior property with the unclear name X. They should use the QMUI library APIs directly, so the sheets build against QMUI and the dimension, insets and drag behavior stay as they are.

Today WeHearBottomSheet imports skinElementDimen from a local util package and, in init, enables dragging by setting behavior.X = true before applying the sheet_card_radius dimension. The sibling BaseBottomSheet does the same thing with behavior.X = allowDrag in onAllowDragUpdate and relies on a local insets.WindowInsetsHelper. The name X is unclear and does not match how the QMUI behavior exposes drag control. I plan to alias QMUI's dimen extension as skinElementDimen, which leaves the setRadius call unchanged, and to call behavior.setAllowDrag(true). I prefer this to keeping a property-style shim, because the sheet behavior should match whatever onAllowDragUpdate does.

In BaseBottomSheet the insets handler becomes a getInsetHandler override on QMUIWindowInsetHelper. The applyLayoutParams extension becomes a normal function that takes the layout params, so any callers probably need updating. A test should check that drag is enabled on creation, that the radius equals sheet_card_radius, and that the bottom padding is pb plus the bottom inset.